The version-check task that asks the server for the latest app version has several readability problems. A field holding the download location is misspelled "dowmloadUrl". The HttpPost request object is called "getMethod", which hides the fact that a POST is sent. The success check compares the status code against a bare 200. These issues make the update flow harder to read and review. The same pattern appears in the download-count task and the stats reporter. The goal is clearer naming and intent throughout, with no change in behaviour.

Right now the version-check task posts to the given URI in postGetVersion, records the HTTP status code, and parses the JSON reply for "version", "apkSize" and "downloadUrl". The value under "downloadUrl" goes into a field spelled dowmloadUrl. onPostExecute dismisses the progress dialog and treats any statusCode other than 200 as a failure. When isAutoCheck is set, that failure shows the "获取版本信息失败" toast. Later, updateApk builds the download URL from UpdateUtils.HOME_URL, "/ace/downloadfile?filename=" and the misspelled field.

Nothing here is functionally broken. The trouble is that the names mislead. The request is an HttpPost, yet the local variable is named getMethod. Anyone skimming the setHeader/setEntity/execute/abort sequence could take it for a GET. The misspelled field is a typo that will trip up searches. The bare 200 carries no meaning on its own.

I plan to rename the field to downloadUrl and the local to httpPost. I'll also import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I considered a broader restructure, such as pulling the duplicated POST-with-timeouts block into a shared helper, since this task and UpdateDlCountsTask hold almost identical copies. That would change structure across several classes, though, and I want this to be a pure naming and clarity pass that reviewers can verify by eye. So the duplicated code stays and only gets the same renames. The JSON key string "downloadUrl" must stay as it is, because it is the server's contract. Only the Java field name changes. The URL in updateApk has to use the renamed field, and the field is private, so nothing outside the class should need updating.

The same treatment fits the sibling classes. UpdateDlCountsTask gets the httpPost rename and the SC_OK comparison. AceStat gets SC_OK too, and its PostRegisterPro becomes postReport, which matches Java method naming and says what the method does. Its hex subtype literals become the TelephonyManager constants NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD. I'm also fixing UNIION_PAY_CHANNEL in StatVar, along with simCountryIS0 and the imgeView parameter. For UNIION_PAY_CHANNEL, any references elsewhere in the project probably exist and still need a look before the rename compiles cleanly. A few "assign then return" locals in DlApkAutoSetup and UpdateNotification can simply return directly.

Since SC_OK is 200 and the renames are mechanical, behaviour should be unchanged. A test should confirm three things. A mocked 200 response still parses the version, size and download location. A non-200 status with isAutoCheck set still produces the failure toast. updateApk builds the same filename query from the parsed "downloadUrl" value as before.